In ChannelController, some local variables carry names that say nothing about what they hold. In the play-history update, the most recent entry sits in a variable called `h`. In the play-request path, the local copy of `playHandler` is called `mHandler`, which wrongly suggests a member field. This makes the history and zapping logic harder to follow and review. Give these locals descriptive names that match the local-variable convention. Behaviour must stay exactly the same: history trimming, duplicate suppression and delayed play requests.

The history update keeps at most two entries. It reads the last element into `h` only when `playHistory` is non-empty. It drops the first entry when the size is at least 2 and the incoming id differs from the last one, ignoring case. It appends the new info unless `h` matches it, again ignoring case. One comment around this logic refers to `h` by name. Renaming it to `last` says what the value is, and the comment has to change with it or it will point at a name that no longer exists. I keep the conditions and the null check exactly as they are. The "non-null because size is at least 2" argument still holds, because the rename does not touch the guard order.

In the play path, `mHandler` is a local snapshot of the `playHandler` field, taken so that a concurrent null-out cannot cause a crash between the check and its use. The `m` prefix reads like a field, which obscures that purpose. I rename it to `handler` and keep it as a local copy. Dropping the copy and using `playHandler` directly, which the code might seem to invite, would change behaviour if the field is cleared on another thread. Every use of the variable has to follow the rename consistently: removeMessages(MSG_PLAY_READY), obtainMessage, hasMessages(110), sendMessageDelayed with 1000, sendMessage, and sendEmptyMessageDelayed(110, 1000).

No logic changes, so existing tests should keep passing unchanged. If tests exist or get added, they should pin down a few behaviours. A third distinct play leaves two entries with the oldest removed. Replaying the last id in a different case adds nothing. A second request within the window gets delayed rather than sent immediately. Other files probably change in the same cleanup and are worth a quick look for consistent naming.